Exporting an AVF report to Excel has two problems. The column autosize loop builds a CellView per column but never applies it, so columns keep their default widths and the report is hard to read. The output stream opened for the chosen document is also never closed, and if writing fails the workbook is left open too. Columns should size to their content, and all resources should be released whether or not the export succeeds.

Right now exportAvfReport passes the result of openOutputStream on the content resolver straight into Workbook.createWorkbook, so nothing keeps a handle to the stream and nothing closes it. writer.close() runs only on the success path, so any WriteException or IOException while building the sheet or writing leaves both the workbook and the stream open. Whether jxl's close also closes the underlying stream is something I'd rather not depend on. Separately, the loop over count columns creates a CellView with setAutosize(true) and then drops it, because it never calls sheet.setColumnView(i, format). That is the sizing bug.

I'll keep the OutputStream in a local and use two nested try/finally blocks: the inner one closes the writer and the outer one closes the stream. That way each resource is released even if an earlier step throws. try-with-resources would be neater, but WritableWorkbook probably isn't AutoCloseable, so explicit finally blocks are the reliable choice. The method signature and the exceptions it throws stay the same. For the autosize fix, one setColumnView call inside the existing loop is enough. A test should check that the exported columns have autosize set, and that when writing throws, the stream still gets closed.